The query-registration code in SplashActivity keeps redundant local copies of values it already holds in fields: a throwaway alias for the new query and a local listener that shadows the field of the same name. The block should read directly, with identical registration behaviour.

Today the method builds a new d from database.c and l.f, stores it in a local a2 and copies it into the query field. It then reads every later value through a2: a2.a, a2.b and a2.c_4 for the r0 registration, and a2.a.m(new i(a2, registration)) for the final call. It also copies this.listener into a local named listener, which shadows the field with the same value. Neither alias adds anything. I want to assign the new d straight to query and use the field and listener directly from then on.

The one point I have to check is that the declared type of the query field exposes a, b and c_4, as the type of a2 did; otherwise those reads will not compile. Between the assignment and the final call, query must not be reassigned, including inside the synchronized block on registry.a. If it is not, the same instance reaches r0 and i as before. A test should pin down that the registration carries this query's a, its key built from b and c_4, and the activity's listener.